Two explanatory comments in the photo grid fragment's loading code run past the line width the rest of the code keeps to. One is the note on the hidden-photos folder and the query URIs; the other is the note on previousGroupKey and previousAlbum. They are hard to read in narrow editors and side-by-side views. Please rewrap them to the usual width without changing their wording or the code's behaviour.

In hidden view mode, the loading code builds the "hid1" folder under getFilesDir. Its comment explains that externalUri and internalUri are then swapped for that folder's file URI. That comment's first line is far longer than its neighbours. The comment before previousGroupKey has the opposite problem: its first line overruns and a single word, "empty.", spills onto the next line. Both look like wrapping that was never redone after edits. The fix is purely cosmetic. I keep every word and re-break each comment at a sensible point near the usual width, so each one ends up as two balanced lines.

Nothing executable is touched. The mkdirs call, the ContentResolver queries sorted by date_added, the MergeCursor and the loop over _data all stay as they are, so no test can tell the difference. A build and a quick look at line lengths are enough to check it. I am doing the same kind of comment tidy-up elsewhere at the same time. In SelectAlbumFragment, the addedBuckets note is split for no reason and gets joined onto one line. In SortMenuListener, a comment names refreshGallery, but the call that follows is refreshPhotoFragment, so the comment gets the right name.